The livestream status built from control channel messages leaves out which group and which event a stream belongs to, so screens cannot tell whose stream changed. A message that comes without a stream URL should still give a status.

Right now buildState copies the status, host user id and stream id from the ControlChannelDto into LiveStreamState. It never sets groupKey or eventId, even though LiveStreamState has both fields. The DTO already carries group_key and event_id, so I can pass dto.groupKey() and dto.eventId() straight through. Both getters return nullable values, and so do the matching LiveStreamState fields, so a missing key just gives null. The stream URL is a different case. Messages such as PreparingStream or EndStream probably have no URL yet, so I change the streamUrl parameter of parseMessage and buildState to String?. The field is already nullable, and this is cleaner than making up an empty string.

parseState can give back no state. To keep the Maybe typed as LiveStreamState rather than letting Kotlin infer a nullable or platform type, I give Maybe.fromCallable its type argument explicitly. A null result should then still end in an empty Maybe. The code that currently passes a non-null URL into parseMessage needs a look, to make sure it forwards null rather than dropping the message. Tests should pin down three things: a message with group_key and event_id produces a state holding both, a message without them gives nulls, and a message without a URL still emits a state whose streamUrl is null.